The permission dialog test only checks the dialog text, button visibility and the "never remind" preference. It never checks which icon the dialog shows. Every dialog type is built with the camera permission and the same style, "1", so a wrong drawable for another permission or for the other style would go unnoticed. I want the test to cover the icon as well. It should use a mix of permissions (audio, storage, camera) and both styles, and assert the exact drawable the dialog shows, so that regressions in icon selection fail the build.

Today the dialog-type loop in `PermissionTest` builds a `PermissionDialog` for types 1 through 5. Each one calls `setPermissionIcon(camera, "1")` and `setPermissionContent(camera, type >= 3, "1")`. It then asserts the content string, whether the second button and the never-remind checkbox are visible, and the "isShowNever_" shared preference. Nothing checks the `permission_icon` view, so the permission-to-drawable mapping in `setPermissionIcon` has no coverage at all.

I can get that coverage without adding new loops. I keep the five types and give each one its own icon input. Two parallel arrays, indexed by `type - 1`, pair a permission with the drawable I expect. The permissions are RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO. The expected drawables are x3d_normal_record_audio, x3d_normal_album, x3d_normal_camera, x3d_normal_storage, x3d_normal_record_audio. The style argument becomes "2" when type >= 4 and "1" otherwise. Storage then appears under both styles, and the two cases expect different drawables: album for style "1" and the storage drawable for style "2". That is the case a single-permission test would miss. Audio also appears under both styles, but both cases expect the same drawable, so that pair only checks that the style does not change the audio icon. Content stays tied to camera, so the existing text assertions keep working unchanged.

To assert the drawable, I cast the view with id `permission_icon` to an `ImageView`. I take its drawable and read `getCreatedFromResId()` through Robolectric's `shadowOf`, then compare that with the expected resource id. This needs an `ImageView` import. I also have to make sure `shadowOf` is available here, probably as an existing static import, which still needs a look. Comparing resource ids is exact and avoids fragile bitmap comparisons.